The message option record still declares its Avro schema under the old `es.smarting` namespace, while the Java classes live in `es.valsatra`. The header and content records are being moved to the new namespace, and a record for the whole Messages resource is being added. The option record needs to match them so every messaging schema agrees with the package it belongs to.

Right now `MessageOptionRecord.SCHEMA$` parses a record named `MessageOptionRecord` in namespace `es.smarting.motorcloud.apis.baseremoteapi.data.messaging`. Its fields are `text` (nullable string), `closeMessage` (boolean) and `actions` (nullable int array). The package the code sits in is `es.valsatra...`. Avro's specific machinery maps a schema's full name to a Java class, so this full name points at a class that does not exist. The header and content records are moving to `es.valsatra` at the same time. The new `MessageResourceRecord` builds its schema by embedding `MessageRecord.SCHEMA$`, which probably nests this option schema. If I leave it, that combined schema would mix two namespaces for one package.

The fix is to change only the namespace string. The field list, field order and defaults stay exactly the same, so the 0/1/2 index contract in `get` and `put` that the comment describes still holds. I'm not adding aliases for the old name. Whether any data written under the old full name must still resolve against the new schema needs a look. `MessageRecord` and any other record that inlines this schema also need checking for the same stale namespace. A test should parse `SCHEMA$`, assert its full name equals the class's package plus its simple name, and round-trip a record through specific write and read to confirm the fields come back in place.